The shared header bar, a back button beside a single-line centred title, cannot be relied on. Its default click action, outer modifier wrapper, disabled colour and title weight and style all point at helpers with unclear names, so it is hard to tell what the bar does. On screens that draw edge to edge, the title can also sit under the status bar. By default, the back button should simply go back one screen. The bar should clear the status bar, and the title should use standard medium-weight title typography. Java callers also need a stable name to call it by.

Today `drawLabeled` takes its default `onClick` from `remember { DefaultClickAction(17) }`. It wraps the caller's modifier, already given `fillMaxWidth` and the background colour, in an unclear `j_2.v(...)` call. The disabled container colour defaults to `x1.r_2.b`, the title weight is `c3.o_2.e`, and the style is `MaterialTheme.typography.h`. None of these say what they mean, and that style member does not match the Material 3 typography names the imports point to. I can't reason about the bar's behaviour until these are concrete values.

I replace each one with something readable. The default click becomes a remembered lambda that calls `RouteNavigator.popBackStack()`. That is what a back arrow should do, and it matches how the other cash-out screens now move around through `RouteNavigator`. The modifier becomes `modifier.fillMaxWidth().background(backgroundHexColor).statusBarsPadding()`. Because the inset padding comes after the background, the colour still fills the area behind the status bar and only the row's content moves down. I think that is the effect the wrapper was aiming for. I could have kept the wrapper and looked up what it does, but a standard inset modifier says the same thing openly. The disabled colour defaults to `Color.Black`, the weight to `FontWeight.Medium`, and the style to `typography.titleMedium`.

I add `@file:JvmName` and `@JvmName("drawLabeled")` so Java callers get a fixed class and method name. I also add a private composable that draws the `back_arrow` drawable at 15dp with a given tint. The `IconButton` content should probably use it. I need to check the body of that button, and also whether the Java back-arrow copy mentioned in its comment still matches. The `DefaultClickAction` import goes. Every caller that relied on the old default now gets a pop instead, so I still need to look at those screens. I also need to check what `popBackStack` does when the bar is on the first destination.

A test should check three things. Clicking the button with no `onClick` pops the back stack. The title stays on one line, centred, with an ellipsis. The row's content sits below the status bar inset while the background still reaches the top edge.